A tariff's promo text on the contract renewal offer screen comes in as a bare placeholder type that nothing reads, so no promo text can be shown for the headline price. Price plans carry their promo text as the shared description type used elsewhere. Tariff's headline promo text should be that same type, so it can be displayed and compared consistently with each plan's promo text.

Today Tariff keeps pricePromoText as a PromoText, and that class is an empty placeholder with no fields. Tariff's equals and hashCode still fold the field in, but nothing can show it. Alongside this, PricePlan is becoming a real data class whose promoText is a Description. That leaves two types for the same concept: a plan's promo text and the tariff-level promo text. The fix is to make Tariff's field, its constructor parameter and the local in hashCode use Description as well. The empty PromoText then goes away with the PricePlan rework. I could keep PromoText and give it fields, but that would copy Description, and whatever builds the tariff would have to convert between the two.

The field name and its null handling stay as they are. The hashCode step still maps null to 0, so a tariff without promo text hashes the same as before. The other things to check are the mapper that builds Tariff, probably TariffMapper, and any UI that reads pricePromoText. Both need to pass or take a Description now. A test should build two Tariffs with equal Description promo texts and check that equals and hashCode agree, including the case where the field is null.